The gallery filter screen, and the rest of the app, no longer builds against the current release of the GPUImage library. The filter classes the screen imports have moved, two of them have been renamed, and the picture-saved callback the activity implements now belongs to a different type. The app's Java packages also use mixed-case segments, which do not follow Java naming conventions and should be all lowercase. The gallery editor should compile again and keep offering the same filters, with the same behaviour, under the current library and the lowercase package names.

The gallery activity loads an image into a GPUImageView and builds one of 42 filters in a switch, by index. It imports every filter class from the top-level jp.co.cyberagent.android.gpuimage package. It implements GPUImage.OnPictureSavedListener so it is told when the filtered picture has been written out. Its own package and its imports of R, AdControll and GPUImageFilterTools all sit under kr.co.WelsaFen.MergeMasterV2.

The build breaks because the library moved its filters into a filter subpackage, and none of the old import paths resolve. Most classes keep their names, but two do not. GPUImageSepiaFilter is now GPUImageSepiaToneFilter. GPUImageSobelEdgeDetection is now GPUImageSobelEdgeDetectionFilter. The saved-picture listener is now nested in GPUImageView, not in GPUImage. GPUImage and GPUImageView themselves stay in the top-level package, so their imports remain as they are.

I could write a wrapper or aliases that map the old names onto the new ones, but that only hides the library's layout and adds a layer nobody needs. I will point the imports at jp.co.cyberagent.android.gpuimage.filter instead, update the two constructors in the switch, cases 13 and 15, and change the implements clause to GPUImageView.OnPictureSavedListener. Case 13 should still give a sepia look and case 15 a Sobel edge detection. The index-to-filter mapping should not shift. The sharpen case's setSharpness(2.0f) and the other parameter setters keep their current values.

The package rename to kr.co.welsafen.mergemasterv2 touches far more than this file. The start screen in the same toycamera.activity package, and the main effect list with its adapter, common, info, net.parser, photoedit and ppom imports, all get the same lowercase treatment. So do the other files under that root. The source directories have to move to match. The manifest package, the applicationId and any fully qualified class names in the manifest or layouts still need a look. The generated R class follows the namespace, so every R import has to agree with it. GPUImageFilterTools under toycamera probably imports the same filter classes and needs the same migration.

A few edge cases remain. I still need to check the onPictureSaved method's parameter list under the new listener type. If it differs from the current override, the build fails. The code that triggers the save probably goes through GPUImageView, and I should confirm its call still compiles with the listener passed this way. Renamed filters may also differ slightly in default parameters, and I should confirm that by eye on the affected indices. The Sobel class's new name suggests it is a proper filter subclass, but the cast-free assignment to return_f should still compile since it is declared as GPUImageFilter. On case-insensitive filesystems, renaming a directory that differs only by case needs a two-step move, or version control may not record it.

For verification, a test should build each index from 0 to 41 through the filter-selection method. It should check that none throws and that each returns the expected class, with index 13 giving the sepia-tone filter and index 15 the Sobel filter. A second check should confirm that the activity is assignable to GPUImageView.OnPictureSavedListener and that saving a filtered image still reaches its callback. Beyond that, a clean build with no references left to the old package root is the main thing to pin down.